Null-argument checks across the library, including the oldest-file selection in the file store, go through a helper whose purpose and package name are unclear. They should use the standard Kotlin runtime null-parameter check the rest of the code already depends on, so a bad argument fails consistently.

Today selectOldest calls ArgumentChecks.checkParameter(input, "input") before reading input.getChildren(). It is hard to tell what the helper in package o guarantees, and the same helper is spread across the span, directory and multi-span operations, the database migrations and the lifecycle helper interfaces. Several of those files already import kotlin.ResultKt, and MultiSpanOperation also imports CollectionsKt, so the Kotlin runtime is available. I'll switch to its parameter check rather than Objects.requireNonNull. A hand-rolled check would give different exception text from the Kotlin-runtime checks the project already relies on, and it would start a third style.

Each caller is a one-line replacement that keeps the same parameter-name string, so the messages still name "input", "db", "activity" and the rest. I also need to find every other user of o.ArgumentChecks before deciding whether the helper can go. A test should pass null to selectOldest and expect a failure that mentions "input", raised before getChildren is touched. It should also keep the strictly-greater threshold behaviour for non-null input unchanged.